When the coroutine running PensionRepository2.fetchZoneContent is cancelled, the catch-all logs the cancellation as a failure and returns null. The cancelled caller then carries on as if the fetch had failed. Cancellation should pass through to the caller, while genuine errors still become null.

fetchZoneContent is a suspend function. It builds a RequestBody holding a ZoneContentRequest that carries the client id, calls the shared API client's fetch, and returns zoneContentResponse. Any Exception is logged under "PensionRepo" and turned into null. CancellationException is a subclass of Exception, so the single catch also swallows cancellation. The cancelled coroutine keeps running with a null result, and a spurious error lands in the log. That breaks structured concurrency for whatever scope launched it.

The simplest fix that keeps the null-on-failure contract is a catch for CancellationException placed before the generic one, which rethrows it. I import CancellationException from kotlin.coroutines.cancellation. The same pattern goes into the other repositories so they all behave alike. A test should cancel the calling job during fetch and check that cancellation propagates, with no null returned and no log entry. It should also check that an ordinary exception still yields null.